The calendar's week model is named WeekData2, an unclear name that says nothing about what it holds. Its month counterpart is already called MonthRange. The week type should get a matching descriptive name so the calendar code reads consistently and is easier to follow.

The week view keeps its current week in a field typed WeekData2. It takes one in setCal, returns one from getCal, and passes one through OnWeekItemListener.onItemClick. That class extends CalendarRange and holds a week's start, its dates and whether it crosses a month. The sibling month type is MonthRange, so "Range" is the naming this package already uses. Renaming the class to WeekRange fixes the name at its source. Adding a subclass or alias would leave two names for one thing.

This is a pure rename, and behaviour should not change. Every reference has to move together: the class file and its constructor, and the imports and types in WorkbenchFragment, CalendarWeekAdapter and WorkbenchMapper. The listener's onItemClick signature must match in each implementer, or they will no longer compile. CalendarWeekAdapter has a comment that names the type, so it should be updated too. Local variables called weekData2 can stay for now. A test only needs the project to build and the week paging and click callbacks to work as before.